The tip review map screen's location delegate still follows the old getter-method style: it overrides getMapView, getMapFrame and getMapDisabledOverlay, and reads mapIsEnabled as a property. The expanded-map base class it extends now exposes the map view, map frame and disabled overlay as Kotlin properties and treats mapIsEnabled as a call. The delegate needs to match that so it builds and keeps behaving the same on this screen.

Today the delegate takes an optional mapView constructor parameter as a private val, defaulting to a cast of args.mapComplex.mapView, and overrides getMapView to return it. It also overrides getMapFrame and getMapDisabledOverlay to look up R.id.map_frame and R.id.map_disabled_overlay under root. In beforeNavigatingBack it hides the disabled overlay and then shows or hides args.mapDisabledAnimatingOverlay based on !mapIsEnabled. The base class now reads mapFrame and mapView as properties and calls mapIsEnabled() as a function, so these getter overrides no longer line up.

The simplest fit is to turn the constructor parameter into an override val mapView and drop the separate getter, keeping the same default. For mapFrame and mapDisabledOverlay I use overriding properties with custom getters, not stored values. root can be null or change, and the lookup has to run each time it is read, just as the old functions did. Internal uses move to the property form, mapDisabledOverlay?.hide(), and mapIsEnabled becomes a call. The null-safe calls stay, since the views may be missing before root is set. I still need to check the other subclasses of the base class and convert them the same way. A test should pin down that going back before the enter transition ends still hides the in-frame overlay and makes the animating overlay visible only when the map is disabled.